When I delete a device from a Lorro Rio's device list after confirming the dialog, the app can remove a different device: any earlier device with the same equipment ID goes instead of the one I tapped. The device I chose should be the one deleted, and all others should stay.

Right now the confirm handler finds the entry to remove with indexOfFirst, comparing equipmentID against the tapped device's equipmentID. When two entries in listDevice share an equipmentID, that returns the earlier one, so the wrong device is removed. Meanwhile notifyItemRemoved still uses holder!!.adapterPosition, so the list and the adapter can fall out of step. The real need is to locate the tapped device itself. Using indexOf(device) does that and keeps the existing guard, since it also gives -1 when the device is already gone.

indexOf relies on the device class's equals. If that class has structural equality, such as a data class, two fully identical entries still can't be told apart, though either removal is then equivalent. If it uses reference equality, the match is exact. I still need to check which applies. A test should build a list with two devices sharing an equipmentID, delete the second, and assert the first remains.